The slideshow adapter sets view visibility with bare numbers, 0 and 8, for the progress indicator, duration text, thumbnail and player view. A reader has to remember that these mean shown and removed, which makes the video and photo binding logic harder to follow and easy to get wrong when edited. Other adapters in the app are getting the same cleanup. I want every visibility call in this adapter to use Android's named visibility values, so the intent is clear at a glance. What the user sees must not change: the same views appear and disappear at the same moments.

Right now the slideshow view holder toggles visibility with literal integers. In the player listener's switch, case 2 shows the progress indicator with 0 and case 3 calls listener.onVideoReady() and hides it with 8, and every pass through the listener hides durationText with 8. bindPhoto hides the progress indicator when the pair is null. In the video path it swaps the thumbnail out (8) and the player view in (0). The image onSuccess callback does the reverse, then hides the indicator. bind starts by showing the indicator. None of these calls says what it means, which is the whole problem.

Android defines View.VISIBLE as 0 and View.GONE as 8. So I can replace each literal with the matching constant, and behaviour stays exactly as it is. I will keep the edit mechanical: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. None of them should be INVISIBLE (4), because the layout currently collapses these views, and changing that would shift the layout. I'm tempted to also name the switch cases 2, 3 and 4, which look like player state values, and the hard-coded drawable id passed to ImageLoaderHolder.loadImage. I'll leave both alone for this task. It is scoped to visibility, and the other adapters in the same sweep do the same thing.

The one practical risk is compilation. In some sibling files the same cleanup needs a new android.view.View import, so I need to check whether this file already imports View. If it does not, I'll add the import. I also want to confirm I catch every setVisibility call in the file and don't stop at the hunks I remember. A stray literal would undercut the point of the cleanup.

Since runtime behaviour does not change, a test should pin down the visible states, not the constants. After bind, progressIndicator should be View.VISIBLE. After a ready state, or after a successful image load, it should be View.GONE. The photo path should end with thumbnail visible and playerView gone, and the video path the reverse. durationText should be gone after any player state callback. These assertions hold both now and afterwards, which is what shows the edit is purely a readability change.